The call editor screen decides which icon to show for a call's direction (outgoing, incoming, missed) and its kind (voice or video) by comparing against bare numbers like 0, 1 and 2. It also passes -1 as a colour to the image picker. A reader cannot tell what any of these mean without the Chinese inline comments, and nothing ties them to the stored call data, so the codes could quietly drift apart. I want these checks to read by name, with exactly the same screen behaviour as today, matching the other screens that use the same codes.

Right now `NewCallsActivity` keeps two ints. `callType` starts at 0, and the comment says 0 is outgoing, 1 is incoming and 2 is missed. `phoneType` starts at 0, where 0 is voice and 1 is video. The tap handlers bump `callType` modulo 3 and `phoneType` modulo 2, then pick a drawable by comparing with literal 0 or 1. When an existing record loads, `setCallTypeIcon` compares the stored value with 0, 1 and 2, and `setPhoneTypeIcon` compares it with 0 and 1. The image-picker builder passes -1 for both `statusBarColor` and `titleColor`.

The behaviour is fine. The problem is that the meaning of each number lives only in comments, and the same codes are repeated in `CallsFragment` and across the app. I plan to replace the literals with named constants on `FakeCalls`, the model the values come from: `CALL_TYPE_CALL`, `CALL_TYPE_ANSWER_THE_PHONE` and `CALL_TYPE_ANSWER_THE_PHONE_MISSED` for direction, and `PHONE_TYPE_NORMAL` and `PHONE_TYPE_VIDEO` for kind. Keeping them on the model rather than on this activity lets the list fragment and the editor share one definition. The same applies to the status playback screen's media-type checks against `FakeStatusDetail`. Before relying on these constants I have to confirm that `FakeCalls` declares them with exactly the values 0, 1, 2 and 0, 1.

I am not switching to an enum. The values are stored as ints on the model, and the cycling logic does arithmetic on them. An enum would mean changing persistence and the tap handlers, which is a much larger change than naming the codes.

The important edge case is that the cycling still depends on the numeric layout. `callType++` followed by `% 3` only visits the three named states if they really are 0, 1 and 2. The same holds for `phoneType` with `% 2`. I am leaving that arithmetic as it is, so the constants must keep those values. I also want to keep the quirks the doc comments describe. A stored call type outside 0..2 leaves the icon unchanged but still copies the value into `callType`. The toggle handler still falls through to the missed or video icon in its final else branch. Only the comparisons change, not the branch structure.

For the colours, -1 as an ARGB int is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the picker looks the same. `Color` is already used in this file through `Color.parseColor`, so no new import is needed here. The same -1 to `Color.WHITE` swap belongs in the other picker builders, and the `ColorDrawable(0)` popup background becomes `Color.TRANSPARENT`. The other screens that compare call type, phone type or status media type against bare numbers should move to the constants together with this one, so nothing is left inconsistent.

A test should pin down four things. The constants keep their numeric values: the call-type ones are 0, 1 and 2, and the phone-type ones are 0 and 1. Repeated taps still cycle outgoing, incoming, missed and back, with the right drawables. `Color.WHITE` equals -1. Loading a record with each valid code should show the matching icon.